The countdown tick handler in OtherUserHomePageTimeService is hard to read. The tick callback's parameter is a bare `l`, which is easy to confuse with the digit 1. The three formatted pieces of the displayed time are called `str1`, `str2` and `str3`, which says nothing about which is hours, minutes or seconds. Please give these clear, descriptive names so the arithmetic and formatting can be followed at a glance. Behaviour must not change: the same "HH:MM:SS" text and the same running flag should still be posted on every tick.

Right now onTick receives the remaining milliseconds as `l`. It splits that into day, hour, minute and second using the DateUtils constants, zero-pads each of hour, minute and second into `str1`, `str2` and `str3`, and posts the joined "HH:MM:SS" string with `false` in an OtherUserHomePageTimeEvent through RxBus. The logic works. The problem is that `l` looks like `1` in most fonts, and that matters in lines full of multiplications and subtractions. The numbered string names also force the reader to check which branch fills which slot.

I'll rename `l` to `millisUntilFinished`, which matches what CountDownTimer hands to onTick and what the nearby comment already describes. I'll rename the strings to `hourText`, `minuteText` and `secondText`. I'm only renaming. I could also swap the padding branches for String.format("%02d:%02d:%02d", ...) or reduce the arithmetic with modulo, and the code invites that. But that would change the locale behaviour of formatting and the shape of the logic, and the request is readability with identical output. Keeping every expression the same keeps the change easy to review as behaviour-neutral. For the same reason the redundant null initialisers and the Log.d line stay as they are.

All the names are locals or the parameter of an anonymous override, so nothing outside onTick refers to them. No other file needs to change, and the CountDownTimer signature still matches because parameter names don't affect overriding. Edge cases are unchanged: whole days are still dropped, so more than 24 hours remaining wraps, as the comment explains. Values of 10 or more are still used without padding, and an hour value can't reach 24 because days are subtracted first.

A test, if one exists or gets written, should pin the posted text for a few remaining times. Using the comment's example, 3,723,000 ms should give "01:02:03". 25 hours should give "01:00:00". A value with two-digit fields, such as 11 h 11 min 11 s, should give "11:11:11". Each case should carry the `false` flag. The same assertions should pass before and after the rename.